A game that calls setIcon on the Unity notification bridge before scheduling a local push still gets the stock push_icon on the posted notification. The chosen icon should be used, with push_icon as the fallback when none was set, so games can brand their notifications.

Today pushNotification in UnityYodo1Notification always passes R.drawable.push_icon, and mIcon, which setIcon stores into, is never read. mIcon also has no initial value, so it starts at 0. If I simply passed mIcon through, a game that never calls setIcon would pass an invalid resource. So I give mIcon push_icon as its default and forward mIcon instead. The bridge alone is not enough. Yodo1LocalPushNotification documents icon as unused and does not put it on the alarm intent, and the receiver hardcodes push_icon. Both need to carry the icon through an "icon" extra, and the receiver should fall back to push_icon when that extra is missing.

There is also an edge case with the PendingIntent. It is created with flags 0, and a matching PendingIntent keeps its old extras, so rescheduling the same id would keep a stale title or icon. FLAG_UPDATE_CURRENT fixes that. A test should push id 7 once with stale text, then push again and fire. It should assert that the posted notification shows the newer content.